The lookup on the game state that returns a piece by its id is named as if it only fetched effects. It is actually used for doors, switches, search spots and placed charges as well. Callers read misleadingly. Give it a name that says what it does, across the game and the tests.

GameState.effectAt(int id) just returns the entry in pieces keyed by that id. Negative ids are templates and effect meshes, but Agent uses the same method for doors and switchable pieces. GameController uses it for template -1 and for the C4 charge found through targetId. A reader of Agent.open or the C4 tests would wrongly assume these are effect objects. I'll rename it to pieceById rather than adding a second accessor, because two names for the same map lookup would only spread the confusion. The existing comment about negative ids still fits.

Every caller has to follow: GameController, Agent, the GameCanvas render code and its comments that name effectAt(-2), (-3) and (-5), and the tests. In C4Test the checks on piece -10 keep their meaning. It exists after placement with charge equal to chargeMax, and the lookup returns null after detonation. In MissionLoadTest, template -1 must still be present. Nothing changes in behaviour, so the existing assertions are enough.